Several views and view bindings inflate their layouts with hard-coded numeric resource IDs instead of named layout references. Those integers break silently whenever resource IDs are reassigned, and they hide which layout is meant. Every inflation should name its layout so it stays correct and readable.

Right now ItemMothlyPnlLayoutBinding.inflate calls inflater.inflate with the literal 2131624478. It then attaches the root to the parent only when attachToParent is true. The number is an aapt-assigned ID, and nothing guarantees it stays stable across builds, library changes or resource additions. If it shifts, inflate loads the wrong layout, or fails, with no compile error. The same pattern shows up in FuturesCalculateResultItem, MarketTabView, SortView, KLineTab, several other bindings and probably more files. I'll replace each literal with its R.layout constant, here R.layout.item_mothly_pnl_layout. I'm not adding a lookup by name, because that would only move the fragility into strings.

This file needs an import of com.ixlatix.client.R. I should check that each other file resolves R to the package that actually owns its layout, since some already reference com.appsflyer.R for ids. The attach logic stays the same. A test should inflate each binding and confirm that bind finds its expected child views.